The divider model's bind callback still types the previously bound model as `ListItemModel`. Every other binding model now uses `EpoxyModel` for that parameter. This one should match, so that its override lines up with the shared `BaseBindingModel` contract and the module builds consistently.

`HourglassDividerEpoxyModel.onBindItem` overrides a `BaseBindingModel` method. It takes a `ViewBinding`, the previously bound model typed as `ListItemModel`, and a payload list. It then casts the binding to `HourglassDividerBinding` and works on its root view. The sibling models (half-hourglass divider, pick-time, offline gallery, retail category and the rest) are all moving that parameter to `EpoxyModel`, which probably means the base signature is changing too. If this file keeps `ListItemModel`, its `@Override` will probably no longer match and the build breaks.

The fix is to swap the import and the parameter type. Widening or overloading is not worth it, because the body casts the binding and does not use `previouslyBoundModel` in any way that depends on the old type. I still need to check that nothing else in this file references `ListItemModel`. Behaviour stays the same, so a compile check is what matters most. A simple bind test asserting that the divider's x-position and root view setup are unchanged would also help.